In the location list, a record whose creation time is missing or shorter than ten characters loses its time and its image grid. The time should show as empty or in full, and the images should still appear, so one short field doesn't blank out the rest of the row.

Right now `getView` calls `bean.getCreate_time().substring(0, 10)` directly. A null time or one shorter than ten characters throws. The broad catch then only calls `gv_image.setAdapter(null)`, so the image parsing after it never runs. The time field also keeps whatever text the recycled view had. The catch was really covering for the time, and it hides the image grid as a side effect. I want to deal with the time where it is read: treat null as an empty string, and cut to ten characters only when the value is longer than ten. A value of ten characters or fewer is then shown unchanged.

I'll keep the try/catch, because other calls can still throw. For example, `getPlantJpg()` can be null, and then `split` fails. I'll just change the catch comment so it no longer mentions the time. A test should cover these cases: a null time shows empty with images still bound, an eight-character time shows whole, exactly ten characters shows unchanged, and a longer time is cut to ten.